The likes screen never shows who liked a user. Nothing ever requests the likes, so the list stays empty and the loading state never finishes. When the screen opens, it should load the likes for the given user, show one row per user who liked, and end loading once the data arrives. The view model should also use the same package names and LiveData helpers as the other feature view models.

Today LikesViewModel reads the user id with savedStateHandle.b and derives screenModelsLiveData through f_2.N0 over likesLiveData. Nothing ever writes likesLiveData, so no rows are produced and the loading flag is never cleared. The imports point at packages like ih, nd and ue, while the sibling view models now use remote, base, analytics and providers. I switch to those, use get for the saved state, and use androidx's likesLiveData.map(::createScreenModels) in place of the unclear f_2.N0 helper.

For loading, I follow the pattern MyMinersViewModel uses. An init block runs viewModelScope.launch with the existing binder, contentHolder. It sets likesLiveData to LikesContent built from remoteRepository.fetchLikes(userId), then sets isLoaded to true and loadingLiveData to false. The binder probably routes failures to the base error handling, but I still need to check what the loading state does when the fetch throws. I also need to confirm that fetchLikes exists on RemoteRepository. A test should stub the repository and check that fetchLikes gets the saved user id, that screenModelsLiveData emits one row per liked user, and that loading ends with isLoaded set.